When an import is cancelled, API requests that are already running on a worker thread are not reliably told about it and keep going until they finish. Cancelling should reach any request that is in flight, so that long imports stop promptly instead of running to completion after the user cancels.

ImportTask already keeps a set of registered listeners under the service lock. unregisterListener removes a subscription and calls finishIfDone(false). Cancellation probably reaches whatever is in that set. A request that callers run directly via request.execute() is never in the set, so a cancel issued mid-call has nothing to notify. Fixing this at each call site would mean repeating register, execute and unregister everywhere, and it would be easy to skip the unregister on an exception. I'd rather add one generic helper on ImportTask that takes a LoginSessionManager2.ApiRequest<T> where T extends StatusResponse. It registers the request, runs it on the calling thread, and unregisters it in a finally block. AmountParseException propagates unchanged.

This relies on ApiRequest being usable as a listener, which still needs a look. Because unregistering calls finishIfDone, a task that was waiting only on this request can now complete as soon as the request returns or throws. The call sites elsewhere that run requests directly should switch to the helper. A test should cancel while a request is blocked and check that the request sees the cancel. It should also check that the request is removed from the listener set after both a normal return and a thrown AmountParseException.